The order-editing screens get their results through two callbacks named onError and onSuccess, but the names do not match what they carry. A successful save of the ward details arrives in onError, and the result of deleting a refund arrives in onSuccess. Each one checks the error code itself and sends failures to onFailure. Anyone reading or changing these screens is misled, and the comments have to keep explaining the mismatch. The callbacks should be named after the operation whose result they deliver, in every contract and every screen that uses them. Behaviour must stay the same.

In WardInfoModifyActivity, onError clears loading. If the error code is ErrorCodes.SUCCESS it leaves edit mode; any other code goes to onFailure. So onError is really the handler for the order-update result. onSuccess also clears loading and, on code 0, shows "删除成功". That is the path taken after presenter.deleteRefund, the refund-deletion result. The class Javadoc and the inline comments in onRightClick have to spell this out ("Save results arrive in onError"), which shows how misleading the names are. RemarkModifyActivity, PatientActivity, ServiceInfoActivity and RecepitModifyActivity use the same pattern. They implement ResultActionCallback, ResultCallback or PaymentCallback, and all three declare the same pair.

One option is to swap the names so that onSuccess means a save and onError means a deletion. That keeps the success/failure framing, which is still wrong: both callbacks receive success and failure codes, and failure is already handled by onFailure. Naming by operation, as onOrderUpdated and onRefundDeleted, describes what each method actually receives. I give all three contracts the identical pair so every screen reads the same. I also drop the stale parameter names such as nurseMoneyResult and paymentResult. Because each implementation carries @Override, any activity I miss will fail to compile instead of silently keeping a dead method. The presenters that invoke these callbacks also have to be renamed. I need to check that the update path calls onOrderUpdated and the delete path calls onRefundDeleted, exactly mirroring today's onError and onSuccess calls, so no result gets crossed.

The comments that name the old methods change with them. That covers the class Javadoc, the note that edit mode starts only after deletion, and the note that hideLoading runs in either callback. A test should pin the routing. An update response should reach onOrderUpdated, and a refund-delete response should reach onRefundDeleted. Each should call hideLoading. A non-zero error code should still end in onFailure.